The track-info listener in Audio283083 calls the activity through opaque numbered helpers such as access$5100, access$4900 and access$5300. That makes the flow hard to read and to maintain. The listener should call the activity's behaviour through readable, named methods, and what the user sees when the track-info dialog opens must not change.

Right now the listener's callback runs in this order. It removes dialog 3, calls access$5100, and sets trackInfoTitle from the item. It fills fields from trackinfo when that is non-null, then blanks trackInfoShoutcast and sets trackInfoDescription from the item. After that it calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The numbered calls say nothing about what they do. Going by how the fallback runnable in Audio283083$18 is being reworked, they map to hiding the refresh action, refreshing the playlist view and preparing the track-info dialog. I will call those methods on the activity directly, so the numbered helpers probably need to become reachable from here.

I am keeping the order exactly as it is. In this listener the dialog is prepared after showingTrackInfo is set. In the fallback runnable it is prepared before the fields are filled. Reordering either one could change what dialog 2 shows, so I leave both orders alone. This change also has to agree with the renames the activity gets at the same time. A test should check that after the callback, dialog 2 shows the item's title and description, the shoutcast field is empty, showingTrackInfo is true, and dialog 3 was removed. It should cover both a non-null and a null trackinfo.